The custom workflow tests cover only the happy path. They never exercise the completion e-mail, and nothing checks what happens when a question answer stops the flow. Each test class also carries its own answer-picking helper and its own permission and activity setup. Started activities are never torn down, so the app's long-lived services can carry state from one test into the next. I want the custom workflow tests to check that the completion e-mail is sent to the address the user enters, and that a stopping answer leads to the conditional (failure) completion and its URL. Each test should leave no activities behind.

Today the custom workflow test starts the flow through startWorkflow, answers the power-on question with a private answer helper, and runs diagnostics, verify and grading. It builds GradingActivity with Robolectric.buildActivity directly. At completion it only checks that the completion URL opens and that the activity finishes. The config has no email_template_url and no completion e-mail template name, so the e-mail path in WorkflowBaseActivity is never reached. The test also calls grantPermissions itself. Nothing in this class or the others destroys the activities it creates.

The leak is the real problem. The app's services outlive the activities, so a GradingActivity or workflow activity from one test can stay subscribed while the next test runs, and results then depend on test order. I'm putting the tracking in WorkflowTestSupport: a build function records each ActivityController, and destroyActivities pauses, stops and destroys them in reverse order, then clears the list. Every test class calls it from an @After. GradingActivity then goes through build rather than Robolectric.buildActivity, and startWorkflow builds its base activity the same way and grants permissions itself. The grantPermissions call in the test becomes redundant and goes. A per-class helper would work too, but all the workflow test classes have the same need.

The answer helper is duplicated, and the trade-in test uses it as well, so it moves into WorkflowTestSupport next to click and waitFor. That clears the MotionEvent, RadioButton and ViewGroup imports out of this file.

For the e-mail, the happy-path config gets an email_template_url pointing at stubs.emailTemplateUrl(), and the completion is configured with the "completion_mail" template name. The test types an address into completion_email_view before proceeding. After the completion URL opens, it asserts that the stub mail server got exactly one message to that address. Checking "exactly one" rather than "at least one" should catch a double send. Filtering by recipient keeps the assertion from depending on mail other tests sent through the shared stubs.

The stop case gets its own test. The question config already marks the "No" answer with stop:true, so I add a failure_completion block whose URL has the path /declined. The test answers No, proceeds, waits for conditionalCompletionFragment, presses completion_proceed_button, and checks that the next started activity's data path is /declined and that the activity finishes. It asserts on the path because the happy path's completion URL is on the same host, so a host check alone wouldn't tell the two completions apart.

The failure branch, where the e-mail template can't be fetched and the error screen offers a skip, belongs in a separate class. That screen is the trade-in one, and its view model stays registered with the verify service, so it shouldn't share a class with these tests. The trade-in test also needs its @After and the shared answer helper. That test should pin down that the skip leads on to the completion URL and that no e-mail is sent to the skipped address.